The About screen's list rows (Weibo, phone, QQ and the others) do not show their titles and arrow indicators. The row views are never bound to the row holder. The About list should display each row's title text and its arrow, the same way other list screens do.

Right now AboutAdapter overrides initView and only calls super, so the override adds nothing. The per-row holder never gets its titleView or indicatorView set from the row layout. Probably the base ItemListAdapter now builds and fills the row through a holder step, initHolder. Since the About adapter never hooks into it, the title and arrow stay unbound. I'll override initHolder instead, call super first, then look up R.id.title as a TextView and R.id.arrow as the indicator and store them on the holder. The ids title and arrow match what LSEditTableViewCell now uses, so the row layout should provide them. I still need to confirm the row layout the About adapter inflates actually has them.

A Robolectric test should open LSAboutFragment inside LSUIActivity the way it is normally launched. It should check that the list has its rows, that the first row's title reads 微博, and that rows from ID 4 on are shown but not enabled.